The instant-message list test only covers the happy path. It checks that three conversations load and that the unread count is zero. It never exercises a pull-to-refresh on that list after the session has gone away. The test should cover a refresh made while logged out, so that the expired-session path on this screen is guarded. It should then log back in before the send-message checks continue.

Right now the test opens the message screen and waits for three rows in the list under R.id.ptr_message_im. It asserts that getUnread(1) reports zero, then moves straight on to clicking send_msg with empty input. A refresh that fails because the user is no longer logged in is never tried. I want to drop the session by calling RetrofitManager.getInstance().clearCookies(). Then I drive the PullToRefreshBase view directly with a synthetic ACTION_DOWN at y 0 and an ACTION_UP at y 500, which mimics a downward pull. Feeding raw touch events to onTouchEvent seems simpler than hunting for a public refresh trigger. It also goes through the same gesture path a user would take, though I still need to check that the widget actually turns this pair into a refresh.

After the gesture I poll with waitFor until onTouchEvent accepts a new ACTION_DOWN, which I take to mean the refresh has finished and the view takes input again. That condition is indirect and probably worth a second look. Then I call login() again, because the rest of the test sends messages and needs an authenticated session. Without that step the later assertions would fail for the wrong reason.